In landscape with the split screen on and a second volume in the split pane, selecting a word in the split pane and choosing Copy does not put that word on the clipboard. Selections in the main pane copy correctly. A word selected in the split pane, such as "beginning" in verse 2, should copy exactly as it would from the main pane. Split-screen study is a core way to compare translations, so copying from either pane has to work.

In StudyModeChapter, split-pane selections appear in selectedIds as the verse plus 1000, so verse 2 in the split pane is 1002. The loop that builds the selected text reads each id straight from selectedIds and skips anything outside 1 to 1000. A split-pane selection is therefore dropped entirely, and Copy gets nothing. There is also a second problem. The verseWords cache is filled in jsCommandComplete under command.verse alone, and it is checked under the bare id, so the words of verse 2 in the main pane and in the split pane share one slot. Whichever pane is fetched first answers for both.

I am keeping the existing convention of adding 1000 for the split pane rather than adding a second cache. verseWords gets its key from command.verse plus 1000 when command.split is set, and the lookup before queueing a fetch uses the same offset. When the selection is read, the 1000 comes off when getSelectedSplit is true, so the bounds check and the per-verse work see the real verse number. The highlight drawing passes split to layout.getRects even though the layout is already chosen per pane, so that call will pass false instead. The command queue is touched both from the WebView's JavaScript thread and from the UI thread, so I am also making queueCommand, runNextCommand, jsCommandComplete and queueCurrentVerse synchronized.

The test runs in a landscape configuration with split_screen on and volume_split set to 1. A long press on the split scroll view should select verse 2's word, and selectedIds should contain 1002. Taps on the plus arrow then open the menu, and pressing Copy should leave exactly "beginning" on the clipboard.